The generic JPA DAO leaks entity managers whenever something goes wrong. The positional and named query helpers, the lookup by primary key and the delete path each create an EntityManager and close it only after the work succeeds. A bad query string, a parameter name or position that does not match, or a failing find leaves the manager open. Repeated failures can then tie up connections. Every manager these methods open should be closed whether the call succeeds or throws. Results and exceptions reaching callers should stay as they are today.

Right now queryPositionalParams, queryNamedParams and the find-by-primary-key method all follow the same pattern. They create an EntityManager from facadeJPA's factory, do the work, call em.close(), and then return. Any RuntimeException thrown from createQuery, setParameter, getResultList or find skips the close entirely. The delete method has the same gap. It calls em.find(entityClass, entity.getId()) before it sets up its transaction, and an exception from that lookup leaves the method with the manager still open. The cleanup further down that method, if any, never runs in that case.

For the three read methods I wrap everything after createEntityManager in try/finally and move em.close() into the finally block. The result is still read inside the try and returned from there, so the list or entity is fully loaded before the manager closes, just as it is today. Creating the manager stays outside the try: if the factory itself throws, there is nothing to close. The positional loop is unchanged. Its index is still raised before each setParameter, so parameters start at ?1.

Delete needs a different shape. The manager must stay open after find, because the instance it returns is the one that gets removed inside the transaction that follows. A finally around the lookup would close the manager too early. So I only catch RuntimeException around the find, close the manager, and rethrow. The rest of the method keeps its own transaction handling and closing. That later part still needs a look to confirm it closes the manager on every path, including when find returns null and when the transaction fails. Alongside this, FacadeJPA is changing so that getInstance and setPersitenceUnit try again to build the factory when none is open. That matters here because every one of these methods calls getEntityManagerFactory() to open its manager.

Tests should use a mocked EntityManager and factory. Each read method should be checked on two paths: on success it returns the query or find result and closes the manager exactly once, and when createQuery, setParameter, getResultList or find throws, the same exception reaches the caller and close is still called once. For delete, a throwing find should propagate the exception and close the manager. A successful find should still lead into the transaction, with the manager open until that part finishes.